The reset-password screen's binding no longer matches the rest of the app. It reads and writes `oldPassword` and `newPassword` on `AnswerInputViewModel`, but this screen's two fields are really a password and its confirmation, and the view model now calls them `password` and `confirmPassword`. The binding's text get/set and watcher calls go through an unclear helper instead of the standard data-binding text adapter. The activity also cannot look up the submit button by its id `btn_confirm`. The screen should compile, keep both fields two-way bound, enable submit only when both are filled, and let the activity find the button by id.

The binding wires two `PasswordEditText` fields to observables on `AnswerInputViewModel`. Two inverse listeners copy each field's text back into the view model, with null checks on the view model and on the field. `executeBindings` registers the observables in slots 0 and 1 and pushes their values into the fields. It also computes the submit button's enabled state. Today the binding reads `viewModel.oldPassword` and `viewModel.newPassword`. Those names fit a change-password form. This screen is a reset with a confirmation, and the view model exposes `password` and `confirmPassword`, so the binding has to follow. I'll rename every read and every comment that mentions the old fields, so the generated-style comments stay truthful.

The text calls are the second problem. Reading text, setting text and attaching the watcher all go through `f.af_2.a` with casts to `f.af_2.b_2`, `c_2` and `a_2`. What that helper is, is unclear. The meaning is plain from the arguments: get text string, set text, and set a text watcher with before/on/after callbacks plus an inverse listener. The standard `android.databinding.adapters.TextViewBindingAdapter` has exactly `getTextString`, `setText` and `setTextWatcher`, with `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. I'll use those, fully qualified. The other bindings being brought in line (the update-name and template-item ones) use the same fully qualified form, so this file should match them.

Third, `sViewsWithIds` is null, so no view is mapped by id. The activity finds the submit button by `btn_confirm`, so I'll build a `SparseIntArray` with that id mapped to binding index 3. Registering it lets the mapping step find the view by its id instead of relying only on layout tags. The comment above the field still says no view has an id. That becomes inaccurate and deserves a look. The update-name and feedback bindings get the same kind of id registration for their confirm buttons, which supports doing it this way and not having the activity search the view tree.

The flag logic doesn't need to change, and I want to keep it exactly as it is. Text goes into the first field only under mask 0x16, which omits 0x1, and into the second under 0x15. The watchers attach only under 0x10, the full-invalidate bit. Per the existing comment, that happens once from the constructor, so listeners aren't added twice. The confirmation value is re-read under 0x40 only when the password was non-empty. An empty password therefore skips the second emptiness check, and the button's enabled state comes from `!TextUtils.isEmpty` of the confirmation. Because only field references change, the null handling in the inverse listeners carries over as is: a null view model or a null observable just drops the write.

Other places must agree. The view model must really declare `password` and `confirmPassword` as `ObservableField<String>`. The layout must give the button the id `btn_confirm`, and index 3 in the bindings array must be that button. The activity code that refers to the old names or looks up the button needs checking too. The internal variable names like `vmOldPassword1` and `oldPasswordListener` can stay for now. They are private, and renaming them adds churn without changing behaviour.

A test should check a few things. Typing in either field updates `password` or `confirmPassword` on the view model. Setting those observables updates the fields. Submit stays disabled while either field is empty and enables once both have text. The activity can find the button through `btn_confirm`. It should also confirm a single watcher per field after several rebinds, and no crash when the view model is null.